The API layer's names don't match what it fetches. The method asked for "get_live_streams" is called getLiveCategories, the one for "get_live_categories" is called getVodCategories, and so on around all six catalog requests. The catalog's getters and the info calls are off in the same way. Reading or changing the splash and home loading code means tracing types by hand. Every name should describe the data it actually holds, with the app behaving exactly as it does now.

In the splash screen the six-way zip is built from calls whose names are rotated against the actions they send. getLiveCategories is paired with "get_live_streams", getVodCategories with "get_live_categories", getSeries with "get_vod_streams", and so on. The data still ends up in the right places only because the element types line up through PlayerApi, StreamCatalog and SixListCombiner. The toast is fed getVodCategories(), which actually holds the live categories. So the bug is one of naming, not behaviour. I want to rename the Retrofit methods, the StreamCatalog fields, constructor parameters and getters to match their action strings. Then I update every caller: this zip and toast, SplashDataObserver, and MainActivity's applyHomeData, refreshAllData and authenticateUser. Renaming at the API boundary is better than adding comments or wrapper aliases, because the wrong names would otherwise keep spreading.

The zip order has to keep matching the StreamCatalog constructor through SixListCombiner. Each parameter has a distinct element type, so a swap should fail to compile. SixListCombiner probably still needs a look so its own parameter names follow the new order. The getVodInfo/getShortEpg/getSeriesInfo renames shift names onto different methods, so any other callers need checking so that a stale name does not now bind to a different endpoint. A test should pin down that each catalog getter returns the list fetched with its matching action, and that the splash toast still shows the live categories.